In a JDialogExt dialog, a single Escape or Enter keystroke on the component that has this key listener fires the close or OK action more than once. Each keystroke should trigger closeDialog or the OK button click exactly once. Duplicate firing can run OK logic twice or close twice.

Right now the anonymous KeyListener attached to oComp handles VK_ESCAPE and VK_ENTER in both keyPressed and keyReleased. So one physical keystroke calls closeDialog or m_oOKBtn.doClick() on press and again on release. The comment on the intended change speaks of a root-pane binding, so the same keystroke probably also reaches an Escape/Enter binding on the dialog's root pane. That would be a further trigger. Whether such bindings are registered still needs a check elsewhere in the class.

I'll act only in keyPressed and call e.consume() there before dispatching, so the root-pane binding should not fire for the same event. In keyReleased I'll only consume Escape and Enter and take no action. That keeps the release from leaking through to other handlers too. I'm keeping the press as the trigger, not the release, because the user should get the response at once. A test should press and release Escape once, then Enter once, on oComp and assert that closeDialog and the OK click each run exactly once. Other keys should pass through unconsumed.